If a player claims the daily sign-in reward and goes straight to another screen, such as the personal page, the reward tip does not reliably fade out and leave the top layer. Whatever screen comes next, a granted reward's tip should fade and be cleared.

Today GameOpen.run starts the tip's fade. When qiandaoOver is set, it registers a "qiandaoTips" update service with GameStage, and that service calls GameQiandao.runQiandaoTips. So the fade only starts if GameOpen.run happens to run after the sign-in is done. If the player taps through to the personal page at once, that may never happen, and the tip can stay stuck on top. I want to register the service where the tip is set up, in GameBase.initTipBase. I will do it only when the tip is not a preview, because a preview grants nothing and should not start a fade. The service is then registered once, from the grant, and not from GameOpen.run.

One edge case needs a look. The service now begins before qiandaoOver turns true, and its return value is tied to !qiandaoOver. I need to check how GameStage reads that return value. I also need to check that runQiandaoTips behaves well in the frames before the sign-in finishes, so the service neither ends early nor ticks a hidden tip wrongly. GameBase needs the GameStage import. The qiandaoOver comment should say who drives the fade now. A test should claim the reward, tap the personal page at once, and run about 70 frames. It should then check that the game status is the personal page, that qiandaoOver is false again, and that the top layer is empty.